On the brand category screen, the "all brands" list stays empty when the brand data arrives after that tab is already selected, and the category label text comes out far too large. The list should fill in as soon as the data loads, and the labels should show at the intended size.

When the brand infos arrive, the data setter stores them and builds a new AllBrandAdapter, but it never attaches that adapter to lv_brand_list. If tv_all_brand is already the selected tab, which is probably the default, nothing shows until the user switches tabs and comes back. The fix is to set the adapter on the list right after creating it, but only when `selected` is tv_all_brand. That way a late data load does not replace the list while another tab is showing.

The text size bug is a units mix-up. MyUtils.sp2px returns pixels, but setTextSize with one argument reads the value as sp, so the size gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. A test should check two things. If data arrives while the all-brands tab is selected, the list fills at once. If it arrives while another tab is selected, that list is left alone.